Several test classes each carry their own private copy of a tiny helper that reads the displayed text of a TextView found by id under a view. Some also duplicate a helper that scrolls a ListView to a record's row. The tests should share one definition so that future fixes happen in one place.

In the elevator file activity test, a private static `text(View, int)` finds a TextView by id and returns its text as a string. Identical bodies sit in the photo, failure-report, home-page, maintenance-plan and part-fragment tests. The repair records, equipment manifest and load test classes also repeat a `row(ListView, int)` helper. It offsets the index by the header count, calls `setSelection`, and awaits the child via `getFirstVisiblePosition`. The shared test support class `MaintenanceWorker` already hosts `await`, `signIn` and `openMainScreen`, so it is the natural home for both helpers as public statics.

Each test then swaps its private copy for a static import. Since the signatures match, call sites stay unchanged. Some classes may keep `TextView` or `ListView` imports that are now unused, and those still need a look. FailureReportPartFragmentTest keeps a local row-finding method of its own.

The shared `text` must keep the plain cast-and-toString behaviour. The shared `row` must keep the header offset and the wait.

No new test is needed. The existing suites should still pass unchanged, and that pins down that the moved helpers behave the same.